The price animation only behaves when the value goes up. Even then it counts up from zero instead of from the old price. When a price drops, it stays frozen at the old value and never reaches the new one. Prices should animate smoothly from the old value to the new one in either direction.

In PriceAnimator's evaluator, both strings are parsed to floats after swapping the comma for a dot. The new value is then chosen by a conditional. If start is less than end, it returns end times fraction, which sweeps from 0 rather than from start. Otherwise it returns start for every fraction. So a falling price never moves, and a rising one jumps to zero at the first frame. The ternary is the fault. Patching only the falling branch would keep the zero-based bug, so I'm replacing the whole expression with plain linear interpolation, start plus (end minus start) times fraction. That handles both directions and also equal values.

Parsing and the pt-BR formatting through NumberFormatter stay as they are. I'm updating the comment to describe the new behaviour. A test should pin three things: start 0 to end 20 at fraction 0.5 gives "10,00", start 20 to end 10 gives 20 at fraction 0 and 10 at fraction 1, and a rising case such as 10 to 20 at fraction 0 gives the start value, not zero.